The category products screen should log a "product list viewed" analytics event when a listing's products arrive. The tracker's existing entry point requires a non-null category id and name and an untyped list. Category data often has a null id or name, so those views go unlogged.

Today the tracker has `trackProductListViewed(categoryId: Long, categoryName: String, productsList: ArrayList<*>, source)`. It does an unchecked cast to `ArrayList<BaseProduct>` and forwards to the named-argument overload, passing `currency = null`. The screen's `ProductsCategory.Category` holds `categoryID: Long?` and `categoryName: String?`. To use the existing method, the screen would have to force non-null values, which can crash, or invent defaults that pollute the analytics. The products it gets back are already typed as `BaseProduct`, so the cast adds nothing there.

I'll add a thin sibling that takes nullable id and name and a typed `ArrayList<BaseProduct>`, and forwards to the same underlying overload with no currency. I'm not widening the existing signature, because other callers rely on its shape and its cast. The `source` parameter is accepted but not forwarded, same as in the existing method. I still need to confirm the underlying overload tolerates a null list id and null name.

A test should check that nulls pass straight through and that currency stays null.